The comment-fetch request still goes over plain HTTP, like the app's other request classes. Move it to HTTPS. Also, when the server answers with a result code that is neither success nor the known failure code, the listener hears nothing and the caller waits forever. Every response should end in either a result or an error.

Right now CommentGetRequest.sendRequest posts to the comment endpoint over plain HTTP. The response handling branches on resultCode. The success branch and COMMENT_GET_COMMENT_RESPONSE_CODE_FAILED both reach the listener, but any other code drops through silently. mListener.onCommentGetError is never called for it, so a loading state that depends on mLoadType probably never clears. The same gap exists in the add-comment and floors requests, and in the update requests, which have more silent paths. So I am fixing the whole family together.

Here I only switch the URL scheme to https and add a final else that calls onCommentGetError(mLoadType, resultCode). I pass the real code on rather than folding it into the FAILED constant, so callers can tell an unexpected code from a known failure. I still need to check that onCommentGetError's consumers cope with arbitrary integer codes. A test should feed an unknown resultCode and assert the error callback fires exactly once with that code and the right load type.